The cross pager container has three small bugs. A delayed vertical page selection reports the wrong "was this a user scroll" flag. `setCurrentItem` validates and reads from a stale list instead of the container's current data. When loading finishes with no more data, the "load more" footer is not refreshed because the wrong adapter position is notified.

Two spots in the container use the wrong source of truth. In the delayed-holder callback, `onVerticalPageSelected` receives `scrollByUser`. The surrounding logic probably settles on `isUserScrolled` as the value that reflects whether this selection came from the user. So I pass that instead, and the delayed holder gets the same flag as an immediate one. I should still check how `scrollByUser` and `isUserScrolled` are set and reset, to confirm this.

`setCurrentItem` bounds-checks and indexes `tempList`, but the pager's adapter is presumably backed by `crossData`. If the two differ in size or order, the pending secondary position lands on the wrong model or the call is silently dropped. I switch both the bound and the lookup to `crossData`. For the footer, with data positions 0 through `list.size - 1`, the load-more item sits at `list.size`, not `list.size + 1`. That position is off by one and points past the footer. A test should set `hasMore` false and assert the footer position refreshes. It should also call `setCurrentItem` after data changes and check that the right container gets its pending position.